The token listener callbacks have inconsistent, unclear names across the SDK: some classes implement onTokenSet/onTokenUnset and AuthStateManager uses onSessionLost. The clear-token event should have a single, consistent name everywhere, so implementers are not confused about what each callback means.

RefreshableTokenLoader registers an anonymous TokenStorageListener in its init block. When a token arrives, it logs the token's hash and casts the token to OpenIdConnectAccessToken. That cast throws if storage hands over any other token type. When the token goes away, it sets its cached token to null. The listener interface is being reshaped so that its two callbacks are onTokenUpdated and onTokenCleared. AuthStateManager is aligned by renaming its onSessionLost to onTokenCleared. This loader's overrides therefore have to follow the new names, or it stops compiling.

I am only renaming the overrides and leaving the bodies alone. The log strings still say "onTokenSet" and "onTokenUnset". Updating them is optional and would change log output, so I leave it for now. The cast and its failure mode stay the same. Any other implementers of TokenStorageListener across the project still need a look. A test should check two things: an updated token lands in the loader, and a clear resets it to null.